The comment report listener no longer builds against the post detail fragment. It still calls a reply-removal method and reads a binding property and a recycler view reference that the fragment no longer exposes under those names. After a comment is reported, or its author blocked, the comment should disappear from the list and the confirmation snackbar should show as before.

Today CommentReportClickListener handles two outcomes. On a report, it persists the id, removes the comment through fragment.removeReply, and anchors a "reported" snackbar on fragment.binding.commentInput. On a block, it saves the ReportedComments ids under "reported_comments", removes the comment the same way, and anchors a "user blocked" snackbar on fragment.binding.recycler. The fragment's surface has probably been renamed, so these references no longer resolve: the binding is reached as _binding, the list view is recyclerView, and comment removal is removeComment. UserBlockClickListener is moving to fragment._binding.commentInput at the same time, which fits that reading.

My fix is to rename the references only. The ordering stays as it is, with the id persisted before removal, and so do the snackbar anchors (comment input for reports, recycler for blocks), the colours and the strings. I should check that removeComment does what removeReply did and accepts the same comment argument. If _binding is nullable, I also need to confirm the listener only fires while the view exists. A test should confirm that each path removes the comment and shows its snackbar on the right anchor.